Indexed player records can't be saved or loaded. Serialising a player currently yields nothing, restoring one from stored data leaves all fields untouched, and converting a player into a stored reference returns null. Player data (UUID, name, IP, unpunishable flag, skin) must round-trip through storage so punishments, warnings and reports can resolve their players.

Right now IndexedPlayer.getState builds a JsonObject of the bundled dependency type, fills in uuid, playerName, the optional ip, "prevent" and the optional "skull", then throws it away and returns null. setState is empty, and toStored returns null. So nothing persists, and anything that depends on a stored player gets null. The other Storable classes (Punishment, Warning, Report, the registries) have the same problem and are being fixed alongside. They are all moving to the plain JsonObject type the interface already declares, rather than the bundled one.

I'll return the built object, and have setState read back exactly the keys getState writes. "ip" and "skull" are written only when present, so they need has() checks and fall back to null. "uuid", "playerName" and "prevent" are always written, so reading them directly is fine. The skin is rebuilt from its toString form, so I still need to check that SkinTexture's string constructor accepts that text. toStored wraps this in a new Stored. A test should round-trip players with and without ip and skin.